The car details info fragment carries small leftovers. It sets the toolbar title to the same string twice in a row. It copies carName into a throwaway local before splitting it into words. I want these tidied so the code reads cleanly, with the screen showing exactly what it shows today.

Right now the fragment calls MainActivity.toolbar_title.setText(R.string.carInfo) twice back to back, right after getActivity().setTitle. The second call only writes the same text again, so I can drop it with no visible change. In the name capitalisation step, carName is copied into a local called data, and data is used only for the split on a single space. Splitting carName directly is identical, so data goes. The loop that capitalises each word and skips empty ones stays as it is. The documented trailing space and the handling of double spaces or an empty name therefore don't change.

The same cleanup runs through sibling fragments, where unused locals and redundant casts are being removed. So this file just follows along. A test, if I add one, should pin down the capitalisation output, for example "swift dzire" becoming "Swift Dzire " with the trailing space, and a double-spaced name. That confirms the refactor left the behaviour unchanged.